In group settings, two things go wrong. When members are removed and the user leaves through the top-bar back button, the calling screen never learns who was removed, so its state is stale. And when changing the silent (mute) setting fails, the user sees no error and the switch stays in the wrong position.

The top-bar back click handler builds a result Intent with only "clear_group_msg" and calls setResult(102, intent) before finishing. The comment there says 102 is the same result code the back key uses when history has been cleared, so the caller expects the same data from both exits. I'll add the removed members under the key "remove_member" when mRemovedMembers is non-null. I use that key because the caller probably already reads it from the key-back result, though I still need to confirm what the key-back path puts in. The null check keeps the extra off when nothing was removed, and a test should check that the extra is present after a removal.

In the silent switch callback, onException is empty, so a failure leaves the switch showing a state the server never accepted. I'll show the toast "设置失败" (setting failed) and call setChecked(!isChecked) to flip the switch back. I need to check whether that setChecked call fires the change listener again and re-sends the request. A test should check that on failure the toast shows and the switch returns to its old value.